In the collage list screen, and in the other paged lists built the same way, a failed or empty (null) response while loading a later page leaves the load-more footer stuck. The page counter also stays advanced, so a retry skips that page. A failed page should be requested again on retry, and the footer should be released.

Today the success callback in CollageActivity stops the loading indicators, clears the adapter on page 1 and calls notifyDataSetChanged. After that it only handles a non-null bean. A null bean falls through with nothing else done. By that point the view model's page has already been incremented for the load-more request. The footer never gets loadMoreComplete or loadMoreEnd, and the next scroll would ask for the page after the one that failed. The fix is an else branch for the null case. When viewModel.getPage() is greater than 1, it decrements the page with setPage and calls xrvWan.loadMoreComplete, so the footer can fire again for the same page.

Page 1 is deliberately excluded. A failed first load has no earlier page to fall back to, and stepping below 1 would break the next request. The list and PayNoData keep their state, as the existing comment says, so that comment needs updating. Many sibling activities share this pattern and should get the same branch. RentFreeIntermediaryActivity already has an else that calls loadMoreComplete, so it only needs the page check and the decrement. A test should pin that a null bean on page 3 leaves page 2 with the footer completed, and that a null bean on page 1 leaves the page unchanged.